When a document's page opens the scrawl screen through its android.scrawl bridge call, the pen settings view is not fully shown. The colour panel above the ink is cut off, so the user cannot see or choose all the pen colours and widths. The whole pen view should be on screen when the scrawl opens. A test should also pin this down, starting from the page's bridge call the way a user would, so that a later layout change cannot quietly hide part of the panel again.

The annotation tests already drive the document page the way a user does. strokeIsSavedAndListedInHistory builds a DLWebActivity with the docapply.aspx URL and pulls the "android" JavaScript interface off the WebView's shadow. It then calls docwrite("2") on it by reflection, idles the main looper and takes the next started activity. It uses that to build DocPzActivity. The scrawl screen is reached the same way, through the page's scrawl bridge method, so a test for it needs the same setup with a different method name and argument.

Rather than copy those lines, I pull them into a private static helper, pageCalls(method, arg). It loads the same page, looks up the named bridge method taking a String, invokes it and returns the started Intent. The existing test then reduces to pageCalls("docwrite", "2"), and its assertions stay as they are. I could build a ScrawlActivity with a hand-made Intent instead. Going through the bridge is better because it checks the extras the page really passes, and the argument the page uses for an upload scrawl is probably "scrawl:upload".

The complaint is that the pen view, meaning colours and width over the ink, is not wholly visible. The colour panel, ebenap_penset_regulate_color_panel, is the part that gets clipped. Checking only that the view exists, or that its visibility is VISIBLE, would pass even when the layout squeezes the panel or pushes it partly off screen. So the test builds the activity with setup().visible(), so that layout really happens. It then calls getGlobalVisibleRect. That call must return true, meaning some of the panel is on screen, and the visible rect's height must equal the view's own height, meaning none of its height is cut off.

There are edge cases. Robolectric's default screen size decides whether clipping shows at all, so this pins the layout only at that size. If the panel measured to zero height, the height check would pass trivially, but getGlobalVisibleRect then returns false, so the first assertion catches it. The ScrawlActivity import is needed. I use android.graphics.Rect fully qualified to avoid adding another import next to the existing ones.

The layout or activity fix that makes the panel fit is a separate matter. This test is what should fail before that fix and pass after it. The test relies on SignedInTest's setup, as the other tests do, so that the page loads, and on the bridge actually exposing a scrawl method that takes one String. That last point still needs a look when I write it.